The 记住密码 (remember password) box on the login screen has no effect. A user ticks it, logs in successfully, and the next time the login screen opens the account and password fields are empty again. The box should work. After a successful login with the box ticked, the next login screen shows that account and password with the box still ticked. A failed login must not save anything. A successful login with the box unticked must leave the next screen empty and unticked. Tests should cover all three cases.

On the success path, LoginAsyncTask writes userid, RegName and RegTel into the shared preferences, commits, and starts the next activity. Nothing tells Login that the login worked. Login already has a public `handler`, and its message 0 probably stores or clears the account and password according to the checkbox. Because nothing ever sends that message, the remembered credentials are never written. The fix is to have the task call `((Login) context).handler.sendEmptyMessage(0)` right after the commit and before `startActivity`. I prefer this to writing the credentials in the task itself. Login owns the checkbox and the text fields, and the decision about whether to remember belongs there. Sending the message only on success also keeps failed attempts out of the preferences. The cast assumes the task is always started from Login. I still need to check whether any other caller, such as LoadingActivity, runs it with a different context. I also need to confirm that the handler clears the stored values when the box is unticked, not just leaves them in place.

For the test, `logInAs` gains a `remember` flag. It clicks the checkbox only when the box's state differs, so the box behaves as a user would toggle it. A helper opens a fresh Login and asserts both field texts and the checkbox state. The test then runs three steps in order. First, a server reply of Loginstate false with the box ticked leaves the screen empty. Second, a real success with the box ticked pre-fills zhangsan/123456 and the ticked box. Third, a success with the box unticked empties the screen again.

The same 登陆成功 toast appears twice in that test. To wait for it reliably, `waitForToast` in AppTest should check whether the toast was shown at all, not only whether it is the latest. That means calling `ShadowToast.reset()` before the second successful login, so the earlier toast does not satisfy the wait too soon.